When the lumberjack works while the player is away, the logs it deposits into the village's Storage are not marked as belonging to the village. That makes them look like unowned loot. Away-produced goods should be bound to the village as its own production, the same as goods made elsewhere.

In the away simulation, the lumberjack's `store` helper takes the stack, walks `ctx.mgr.getBuildings()`, and calls `depositItems` on each valid `StorageBuilding` until the stack is empty. Whatever is left goes into the NPC's inventory. The stack is never tagged at any point, so the wood enters village storage without any link to the village. The village already has ownership tokens, `VillageItemOwnership`. Its `produce` call probably stamps a stack as the village's own goods; I still need to check its exact semantics.

I will tag the stack once at the top of `store`, before any deposit. That way the part that goes into storage and any overflow kept in the pack carry the same ownership, and stacks stay mergeable with each other. Tagging inside the loop, or only the deposited part, would leave the overflow untagged. That would also split otherwise-identical stacks. `produce` returns a stack, so I reassign `stack` to the result. A test should pin two things: stored logs carry village ownership, and overflow left in the pack carries the same tag.